Connectivity checks in the shop screens are inconsistent. Some call isNetworkAvailable and others isConnected, each on a separate NetworkChecker instance that every adapter and activity creates for itself. The order-cancel confirmation should use the same shared connectivity check as the rest of the shop, so that offline behaviour is uniform.

When the user taps "Yes" in ConfirmCancelListener, the confirmation closes. The listener then asks the adapter's `network` field, reached through dialogListener.cancelListener.adapter, whether the network is available. Only if it is does the reason dialog close and cancelOrder run with the position and order id captured when the row was bound. The other shop classes are moving to the static CommonUtils.isNetworkConnected(context), and the adapter's NetworkChecker field is probably being dropped. So this listener has to stop depending on `network` and pass the adapter's `context` to the shared helper.

Routing the call through a new adapter method would only rebuild the wrapper we are getting rid of, so I call the utility directly. The adapter's `context` field and its access level need a check, and so does anything else that still reads `network`. A test should show two things. Offline, the reason dialog stays open and cancelOrder is not called. Online, it closes and cancelOrder gets the captured position, order id and reason.